The `SchemaItem` field called `lead` actually holds the module name used to look up an icon file. The name misleads anyone reading the tile-building or pressed-drawable code. Rename it throughout so its purpose is obvious, with no change in behaviour.

Today `SchemaItem` stores a `lead` string. The builder fills it from the module's name in the main presenter, the tag controller and the dashboard menu controller. In `PressedEffectDrawable`, the only use I care about is `AppConfig.getIconFile(...getLead())` in two constructors, so the value is really an icon name. I'll rename the field, the constructor parameter, the getter to `getIconName` and the builder setter to `setIconName`. I'll also rename the confusingly named `iconFile` parameter of the `SchemaItem` constructor in the drawable to `item`, since it is a whole schema item and not a file. Adding an alias getter would keep the misleading name alive, so a full rename is cleaner.

Every caller of `setLead` and `getLead` must move in the same change, or the build breaks. I'll still search for any remaining references. No logic changes, so compiling cleanly and seeing the icons unchanged is the real check.